The IFC loader tests repeat small helpers. AppearanceTest walks every IfcProduct and matches GlobalIds by hand to find one product. SweptSolidTest and BrepTest each carry their own formula for the 17-gon area the loader puts on a circle or ellipse. These should live once in the shared test support so the tests stay short and agree with each other.

In AppearanceTest, the "no item" check loops over model.getCollection(IfcProduct.class). It casts each product to IfcRoot, compares the decoded GlobalId with guid(140), and only asserts when one matches. IfcTestSupport.build already has the same loop, but it is fused with the IfcLoader.interpretIfcProduct call. AppearanceTest needs the raw product instead, so it can pass a representation to AppearanceLoader.getAppearance. I'll split that lookup out as IfcTestSupport.product and have build call it. Then AppearanceTest just fetches the product directly, and its IfcRoot import goes away. There is a side benefit. The old loop silently skipped the assertion if no product matched, while the shared helper throws IllegalArgumentException, so a missing GUID now fails the test instead of passing it vacuously.

The 17-gon area has the same duplication. SweptSolidTest has a private ngon(a, b), and BrepTest inlines the formula for a radius 0.5 circle. I'll move ngon into IfcTestSupport and import it statically in both tests, writing BrepTest's case as ngon(.5, .5), which gives the same value. The expected numbers themselves stay unchanged.